In the customize-stats bottom sheet, picking a replacement metric that is not already among the stored training stats can crash the app. Instead it should put the new metric in the chosen slot and save the list normally.

When the user swaps a stat, the code finds toIndex as the position of the chosen metric's dataId in currentStats. If that id is absent, toIndex falls back to currentStats.size. When fromIndex is found, the code writes the new metric into fromIndex and then unconditionally writes the sheet's own metric.dataId into toIndex. With the fallback value that second write is one past the end of the array, so it throws an index-out-of-bounds error before PreferencesCacheHelper.setTrainingFullStats runs.

I could drop the size fallback, but the fallback probably stays meaningful elsewhere, so the narrowest fix is to guard the second write with toIndex < currentStats.size. That gives a plain replacement when the metric is new and a swap when it already exists. The stored text from contentToString keeps the same shape. A test should cover both cases: a swap of two present metrics, and replacement with an absent metric that no longer throws and leaves the array length unchanged.